The awards adapter's read and write paths each declare a local string adapter that is never used. It only adds noise to generated-style code that should be easy to read. Clear it out without changing how awards are serialized or parsed.

Both paths in ShopAwardsAdapter take a local stringAdapter from Adapters.StringAdapter. In toJson it sits next to the ShopOfTheYearAwardAdapter instance, and in fromJson it sits in the index == 0 branch that reads the awards list. Neither path ever reads it. The list goes through an ObjectAdapter wrapping awardAdapter, passed to ListAdapter for writing and to AdapterUtils.readList for reading. The local is dead. It misleads a reader into thinking the list elements involve a string adapter.

I am removing just those two declarations and keeping the awardAdapter locals, since those are used. Nothing else in the logic moves. The required-field check for awards and imageUrl stays as it is. BrandAwardsAdapter has the same dead local, so I am cleaning it up too. The existing round-trip tests should still pass: an awards list with imageUrl serializes and parses back equal.